Looking up a config DB backup by its ID returns an object whose original config DB ID is just the backup's own ID. For a cluster member, that field should name its primary config DB, as recorded in the config DB catalog. Callers that ask a backup where it came from currently get the wrong answer.

In getConfigDBBackupGivenID I select everything from configdbbackuptable. I read column 1 into s, and then pass s twice to the ConfigDBBackup constructor, once as the ID and once as the original config DB ID. The primary's ID lives in configdbtable as primarydbid, which this query never reads. I'll LEFT JOIN configdbtable USING (configdbid) and add primarydbid after configdbbackuptable.*. The backup columns then keep positions 1 to 7, and primarydbid becomes column 8, which I pass in place of the second s. A LEFT JOIN rather than an inner join means a backup with no configdbtable row is still found. In that case column 8 comes back null. Before, that argument was the backup's own ID, so this is a change, and I still need to check how callers of getOriginalConfigDBID handle a null.

A test should load a data fort, call insertConfigDBInfo with the config DB ID and "PRIMARY", and then assert that getConfigDBBackupGivenID(cdbid).getOriginalConfigDBID() returns "PRIMARY". Alongside this I'm fixing nearby catalog issues in KeyCatalog. There are unclosed result sets, and a query missing its "from" keyword. Another query doesn't filter on cryptainerid. And two delete paths swallow exceptions when they should throw BrilevelException.